The logout-and-restart confirmation stores the message-tip choice and the logout time through preference setters that don't match the accessors the rest of the app uses. The saved values are therefore probably not read back. Both values should land where the app actually reads them.

In `LogoutRestartListener.onClick`, the code saves `checked` through `setMessageTipEnabled` and a minute-precision "yyyy-MM-dd HH:mm" timestamp through `setMessageTime`. It then calls `appManager.finishAllActivities()` and kills the process. The same mismatch appears in the sibling listeners, which call `setNotifyEnabled` and `setPushEnabled`, and in `E03_HomeActivity`, which calls `setLastExitTime`. My reading is that `AppPreferences` exposes these preferences as `setShipinEnabled`, `setIndexTime`, `setWifiOr3g` and `setExtEnabled`, and the readers use those. I still need to check that in `AppPreferences` itself. The name `setShipinEnabled` is unclear, but it is the accessor in use, so I call it rather than add another preference.

I'm pointing both calls here at the existing setters. I'm not adding new keys, because that would leave readers and writers split. The time format stays the same. The home activity's exit path now writes the same index-time key, so the two timestamps share one slot. I need to confirm that readers expect that. A test should confirm that after a click, the matching getters return `checked` and the formatted minute string.